The message center tab misbehaves in two ways. Every time the fragment resumes, it registers a new Huanxin (EMChat) new-message broadcast receiver and never unregisters it. Receivers pile up on the activity, stay active while the tab is hidden or paused, and leak. Separately, setting up the message view pager while the tab fragment is being created can fail, because the pager's pages are added as fragments during the tab's own transaction. The tab should listen for new chat messages only while it is visible and resumed, and the pager should come up reliably.

Right now onResume calls initHXMsgReceiver unconditionally. That method builds a fresh NewMessageBroadcastReceiver, gives it priority 3, and registers it on mMainActivity. Nothing ever unregisters it, so each resume adds another receiver and the previous one is orphaned. With a tab host that hides and shows fragments, the tab also keeps intercepting messages while hidden. I'll make registration idempotent by returning early when msgReceiver is already set. I'll add an unregister helper that nulls the field. Then I'll tie both to visibility: register in onResume only if not hidden, unregister in onPause, and in onHiddenChanged unregister on hide or register on show if isResumed(). That covers both lifecycles a tab fragment goes through, and the null guard makes any overlap harmless.

The pager problem comes from setting a TabFragmentPagerAdapter on the activity's support fragment manager while this fragment is itself being committed. The pager commits its page fragments immediately, and a nested transaction like that isn't allowed. Posting setAdapter to the ViewPager defers it until the current transaction has finished. Using the child fragment manager would be the other obvious fix, but it changes who owns the pages. Other code may probably look them up through the activity's manager, which still needs a look. One edge case is that getActivity() could be null if the fragment detaches before the post runs.

Tests should check three things. Repeated resume/pause and hide/show cycles must leave exactly one receiver registered while visible and none otherwise. Unregistering twice must not throw. The pager must populate without an exception when the tab is first added.